On the club home screen, the action views (auth, black list, chat, close, join, rank, share, star text, star and task) use snake_case resource ids such as join_view and chat_view. Their binding fields are already camelCase (joinView, chatView), so code and tests must use two names for the same view. A visitor test needs to tap the join and chat buttons by id and check that joining makes them a club member and that chat opens the club's conversation. These views should be reachable by ids that match their binding field names.

Today the bind method of ClubHomeBinding looks up each action view with ViewBindings.findChildViewById using snake_case ids like R.id.auth_view, R.id.black_list_view, R.id.join_view and R.id.star_text_view. Each result goes into a camelCase local such as authView or joinView, and any null lookup breaks out to the missingId path. I am renaming these ids in the club home layout to camelCase so they match the fields. The binding then has to look up R.id.authView, R.id.blackListView, R.id.chatView, R.id.closeView, R.id.joinView, R.id.rankView, R.id.shareView, R.id.starTextView, R.id.starView and R.id.taskView. If it keeps the old constants it either fails to compile or, if an old id lingers somewhere, hits missingId at runtime.

I am keeping the scope to these action views. Other ids such as club_name_text stay as they are, and the new test still finds the name text through R.id.club_name_text. Renaming every id in the screen would touch much more code for no gain. I also don't want to add the camelCase ids alongside the old ones, because two ids for one view is the mismatch I am trying to remove. Other places that still use the old ids by R.id, such as the club home activity or other layouts, need a look and must be updated to match.

The test should open /app/club_home for a signed-in visitor and wait for the club name to show. It then clicks R.id.joinView and checks that the user is in club.members. Next it clicks R.id.chatView and checks that the started intent targets ClubConversationActivity, with session_id equal to the club's tid and group_name equal to the club name.